The storage-scan code still refers to path constants and helpers by names the shared constants classes no longer use, so it won't build against them. FileScanManager should read the external-data and DCIM paths under their current names, keeping the same scan behaviour.

FileScanManager reads two paths from shared constants. When uTrails is non-empty, the per-app stats branch was not used. In that case it sizes everything under Constants.EXTERNAL_DATA_PATH with calcDirSize and adds that to apkSizeSum. The image scan builds its list from ShareFileUtil.getFiles(FileConstants.getDcimPath()). Those names now read as Kotlin-style properties, Constants.externalDataPath and FileConstants.dcimPath. The old references are what break the build.

I'm keeping this to a rename at both call sites, not adding wrappers or local copies of the paths, because callers across the project are being switched to the same names. The values should be the same directories, which still needs a look in the constants classes. Nothing is caught in the scan method, so any exception from getFiles or the loops still reaches the caller of scanStorage. A test should check that apkSizeSum gets the external-data size only when uTrails is non-empty, and that the DCIM image list is built from the expected directory.